The tests that check what a WebView page shows each rebuild the server address and fetch the page by hand, and they disagree. Some keep only the URL path, others keep the query too, so a page that depends on its query could be read wrongly. These checks should share one way of fetching that serves the page exactly as its host would.

In readTheAgreement I take the last URL the shadow WebView was told to load and assert that it ends with /XSG/jsp/mobi/protocolInfo.html. I then join the path from getPath() onto the xsg.server system property, read the stream as UTF-8 and look for 用户协议. The about test in OtherTest does the same with getPath(). The news detail test in HomeTest uses getFile(), which keeps the query. These few lines are copied in each test, and the copies have drifted apart. A query string that matters is silently dropped wherever getPath() is used.

I am putting the fetch into one helper in TestSupport that takes the WebView and uses getFile(). Then every caller gets the path plus the query, as the host would serve it. I am keeping the endsWith check in this test because it pins where the agreement lives. The agreement URL probably has no query, so switching it to getFile() should not change what is fetched. The about and news tests switch to the helper as well. The test still has to pin the agreement path and that the page it fetches contains 用户协议.